The start-flow walk tests can only cover short pieces: privacy to landing, and the code page on its own. I want one walk of the whole path a new user takes: agree to privacy, pick phone login, request a code, enter it, register, and reach home. Three things block it today. Handing a for-result screen's answer back depends on a field that leaks between steps. Texts that show up a moment late make lookups fail at once. Screenshots of screens with a video surface come out with a transparent hole instead of the black a display shows.

Right now the base class keeps a mutable `started` field that `next` overwrites with the intent of the last activity it built. The start walk test's private `signIn` helper reads that field when it calls `receiveResult` on the parent. That ties the result to whatever `next` ran most recently. Once one walk starts several activities in a row, the field is a trap. The helper also never tears the finished child's controller down, so it lingers in `controllers`. I want a shared `result(child, parent)` in the base class. It waits until the child is finishing, then hands `child.intent`, which is the very intent that started it, plus the shadow's result code and data to the parent's shadow. Then it pauses, stops and destroys the child after taking it out of `controllers`, and returns the code. With that in place `started` has no reader left, so it goes away.

`shown` checks the window roots once and throws if the text is missing. In a longer walk, dialogs and async content such as the "Agree and continue" sheet or the code-sent state can land a few frames later, and tapping by text then fails even though nothing is wrong. I'll make it poll. It looks for the text, and if it's absent it idles the main looper in 100 ms steps inside `limited`, so a stuck looper still fails with a label. It keeps doing that until the text appears or five seconds pass. The failure message still lists every shown text, now read from the windows once more at the end. Polling here keeps each caller from needing its own `idleUntil`.

For screenshots, drawing the decor view straight into an ARGB bitmap leaves transparent pixels wherever a SurfaceView punches through, such as the splash or landing video. I'll draw the window into its own bitmap first, then composite it over black, the way a real display shows that hole. Width and height keep their floor of one.

I need `Looper` and `Duration` imports, and the test file has to move over. `signIn` becomes `enterCode`, which types the code and returns `result(next(SsoLoginActivity), page)`. The two short tests merge into one walk that ends on RegisterInfoActivity and then home. I should probably also check whether any other subclass reads `started`.

The walk itself is the check. It should show that a wrong code leaves the user signed out on the code page, that the right code signs in with the result delivered to the right intent, and that registration reaches home. Lookups should tolerate late text without hiding real absences beyond the five-second limit.